The settings job tests build their own private helper that creates an account, launches the main activity and logs in through the UI. New job tests for two-factor and profile flows need the same setup, and some also need the launched activity scenario. Have one shared setup that every test file uses, so they stay consistent and cut duplication.

At present SettingsJobTest has a private signedIn function. It calls newAccount("set"), launches MainActivity through ActivityScenario, runs compose.loginThroughUi on the account and then passes only the Account to the block. This covers the settings tests, but the two-factor and profile tests I am writing need the same steps. The profile test also has to call onActivity on the scenario to deliver an image-picker result. Copying the helper into each class would repeat it, and it still would not expose the scenario. So I am moving it to the shared testing helpers as an extension on ComposeTestRule. It takes an account-name prefix, with a default, and hands both the Account and the ActivityScenario to the block.

In SettingsJobTest I delete the private helper and its now-unused imports: ActivityScenario, MainActivity, loginThroughUi and newAccount. Each test becomes compose.signedIn("set") { a, _ -> … }, so accounts keep the same "set" prefix. The scenario is still closed by use once the block returns. The existing settings tests should pass unchanged, which shows the move did not change behaviour.